At startup the app delegate should set up WorkManager with the app's configuration, and its error message already says so, but the call goes to an unrelated `work.setup.ConnectionTarget` class. The healthline setup also fetches the ANR exit-reason reporter through an accessor name that probably no longer matches the component. Startup should initialize WorkManager and hand the exit processor its ANR reporter, so background work and ANR reporting both work.

Inside its try block, the delegate builds a `Configuration` from a fresh `Configuration.Builder` and passes it with the application to `ConnectionTarget.initialize`. It catches `IllegalStateException` and logs "Error initializing WorkManager...". Both the log text and the exception type point to WorkManager, so the call should be `androidx.work.WorkManager.initialize` and the import should change to match. I am not keeping `ConnectionTarget` as a wrapper, because nothing here suggests it adds anything, and the log message already names the real target. I still need to check that `Configuration` resolves to the androidx.work type. Otherwise the call will not compile. The catch stays as it is. Initializing twice, or after the default initializer has already run, probably throws `IllegalStateException`, and that case should keep being logged rather than crash startup.

In the healthline block, when `isApplicationExitProcessorEnabled()` is true, the delegate asks `healthlineComponent` for an `AppExitReasonAnrHealthlineReporter`. The accessor it uses is probably not the one the component declares. I will call `getAppExitReasonReporter()` instead, and I need to confirm the component exposes that method returning this interface. A test should check that startup initializes WorkManager without throwing, that a second initialization is logged rather than propagated, and that the exit processor receives the ANR reporter when the flag is on.